The client dialog panels still declare and catch the old analyzer exception type from the utils exception package, even though the codebase is moving to the HYA-prefixed exception name used by the rest of the HYA utilities. The hub connection panel should declare and catch the renamed exception type consistently with the other panels and interfaces, so that everything compiles against one exception class. Error handling should behave exactly as it does now: same logging, same dialogs, same return values.

Right now the hub connection panel imports AnalyzerException from com.brinera.analyzer.utils.exception. It declares it on both constructors, the AdminSession one and the UserSession one. It also catches it in three places. One is the block that loads the connection and sets the password. Another is the block that calls updateConnectionState and appends the repository error to the warning text. The third is the product-lookup path that returns true on success. Each catch logs through HYAUtil.logException and then shows a DialogFactory message.

This is a rename of the exception type, not a change in behaviour. Other panels and interfaces move to HYAException together with this one, including the hub registration panel, the user import panel, IHYAHTMLServer and the report-group permissions table. So the sensible fix is to change the import, the two throws clauses and the three catch clauses here. I'm not adding a subclass or an alias for the old name. Catch blocks written against the old name would then be catching something other than what the sessions now declare, and the signatures would keep mixing names.

I need to keep every catch body exactly as it is, so logging and dialogs don't change. I still need to check that AdminSession and UserSession methods called here now throw HYAException, and that callers of these constructors catch the new type. A test should construct the panel with a session whose repository call fails. It should confirm that the HYAException is logged and shown the same way as before, and that nothing slips through uncaught.